The people sheet's chat button gets its package-related dependencies through EventDispatcher2. That class also does unrelated work, so the controller's contract is unclear and easy to break. The controller and its fragment should depend on a type that serves only this purpose.

Right now PeopleSheetController keeps a packageServices field typed as EventDispatcher2 and copies it into a local when it builds the DM action. PeopleSheetFragment holds the same type in its dispatcher field. ContactSheetMembersInjector casts component.dispatcherSource.get() to EventDispatcher2. EventDispatcher2 carries more than one role, so the controller is tied to a type whose members mostly have nothing to do with the app context, the trusted-package check context and the package manager it needs. I want a narrow type, PeopleSheetPackageServices, that is built from the application context and exposes just those pieces.

Every holder of the field has to move together: the controller's field, its constructor parameter and the local, the fragment's dispatcher field, the injector's cast, and an AppComponent.dispatcherSource that creates a new instance for each request. If dispatcherSource is missed, the cast fails at runtime instead of at compile time. Other users of EventDispatcher2 still need a look. A test should inject the sheet and check that the chat button's package lookups resolve against the application context.